The Font Awesome icon objects don't agree on a glyph type. FontAwesomeRegularT returns and implements DrawableSupplier, while its siblings use FontIcon, IIcon or IconGlyph. Callers can't treat icons from different fonts uniformly. Every font should expose one shared icon type through IconFont.

FontAwesomeRegularT's getIcon currently returns DrawableSupplier from Icon.valueOf(key), and its nested Icon enum implements DrawableSupplier through the icons.DrawableSupplier import. The sibling fonts are each moving to app.icons.Icon as both the getIcon return type and the enum supertype, so this file has to follow. Otherwise it would be the one font whose getIcon return type differs from the rest.

I'll change both the return type and the enum's supertype to app.icons.Icon. I'll write it fully qualified, because the nested enum is itself named Icon and a plain import would collide. Then the DrawableSupplier import goes away. The lookup behaviour stays as it is: valueOf still throws on unknown keys, and the tShirt/tshirt keys still resolve to distinct entries. Whether app.icons.Icon requires members beyond character, such as the typeface property FontAwesomeRegularS overrides, still needs checking here. A compile plus a test that getIcon("tShirt") yields a value typed as app.icons.Icon would pin it down.